Several viewer and favourites tests each check whether the "g-dunes" favourite is stored by opening a single-thread executor and asking the pictorial state DAO for its state row. That lookup is copied into at least two test files and written a little differently each time: sometimes it compares against null, sometimes it returns the row itself. It would be better to have one shared way for the tests to ask whether the favourite is stored. That way the assertions read the same everywhere, and the off-main-thread read that Room asks for lives in one place.

Right now the viewer touch tests check storage inline. The test that unfavours from the toolbar asserts that the result of an executor-submitted `getStateInfo("g-dunes")` is null, which is why `assertNull` is imported. The My favourites detail test builds a local `stored` lambda that returns the row, then waits on `!filled() && stored() == null` and asserts `assertNull(stored())` at the end. The collect tests define their own `stored` lambdas as booleans (`!= null`). That gives four copies of the same Room read in two shapes. Each copy exists only because Room refuses main-thread queries, so the read has to go through an executor.

I'll add an internal helper, `favouriteStored()`, next to `tapTheFavourite` in the settings UI tests. It returns a Boolean: whether the state row for "g-dunes" is non-null. A Boolean fits every call site better than returning the row, because no test looks at the row's contents, only at whether it exists. I'm putting it beside the other shared favourite helpers that these tests already import, rather than in the viewer test class, so the collect tests can use it too. Hard-coding "g-dunes" matches every current caller. A parameter can come later if another picture is needed.

In this file I import the helper and replace the null assertions with `assertFalse(favouriteStored())`. The idle condition becomes `!filled() && !favouriteStored()`, and since the null assertions go away I drop the `assertNull` import. The `Executors` import still needs a look, because other tests in the class may still use it. The collect tests switch to the helper in the same way, including inside `favouriteInTheDetail`'s `shows` check. Behaviour has to stay identical: each call still does a fresh read on a new executor, so the polling in `idleUntil` still sees the latest database state.